The null-check helpers in MuttadilesTask are named isNull6 and isNotNull4. The numeric suffixes carry no meaning and make every condition in the task harder to read. A reader has to stop and look up the helpers to be sure they are plain null checks and not some special variant. Give these helpers ordinary, self-explanatory names and use them consistently at every call site in the class, so the muttadile, offering, looting and movement logic reads clearly. Behaviour must not change at all.

Right now MuttadilesTask declares two private static helpers, isNull6(Object) returning o == null and isNotNull4(Object) returning o != null. They guard nearly every lookup in the class: the NPC lookups for young, muttadile and muti, local.getInteracting(), the offering and other TileObjects, toLoot, finalPoint, Movement.getDestination(), and the led argument in createAreaAroundNpc. The logic is fine. The problem is purely the names, because the suffixes 6 and 4 suggest a distinction that doesn't exist. Their origin is unclear, and nothing in the bodies explains them.

The fix is to rename them to isNull and isNotNull and update every call site. I considered inlining them as direct == null and != null comparisons, which is arguably cleaner. But the class consistently wraps conditions in small helpers like isTrue, isFalse and isGreater, plus the inequality helper returning i1 != i2. Inlining only the null checks would break that style in one place. A rename keeps the change mechanical and easy to review. Swapping in java.util.Objects.isNull and Objects.nonNull is another option, but it would need imports and a static-import decision, and that goes beyond tidying names.

One edge case is name clashes. The helpers are private static in this class, so the new names shadow nothing the class calls unqualified. I still need to check that ChambersTask, or anything the class inherits from, doesn't already declare an isNull or isNotNull with a conflicting signature. If it did, the new private methods would clash with it and fail to compile. They take Object, so any argument still binds the same way, whether it's an NPC, TileObject, TileItem, WorldPoint, or the interacting actor.

Next, what else has to change. Because the helpers are private, every caller lives in this file. I'll search the whole file, not just the spots I remember, so no isNull6 or isNotNull4 reference survives and breaks compilation. That includes the compound condition where all three NPCs being null returns null in one method and handleMovement() in another, the clockwork mutt branch, the muti interaction branch, the loot path, interactWithNearestObject, the movement fallback that compares Movement.getDestination() with nextRoom.innerPoint, and createAreaAroundNpc.

Order of evaluation matters in places like isNotNull(local.getInteracting()) && ...getName(). Each of these depends on the null check running before the dereference. A rename keeps the && short-circuit structure exactly as it is, so those guards still protect the getName() calls. I won't reorder or simplify any expression while I'm in there, even where isTrue wrapping a boolean is redundant. That would turn a rename into a behavioural review.

For verification, the main check is that the project compiles and nothing references the old names. A behavioural test, if this task has any harness, would pin down three things. When young, muttadile and muti are all absent, the first method returns null and the other falls through to handleMovement(). When the player is interacting with a target whose name matches stringTable[10], the muti branch returns false without re-interacting. When no offering object is found, the method returns false. Those outcomes should match the current code exactly.